The key-file format details are scattered as string literals across the RSA code: the map keys "key" and "pwd", the key file extensions, the password markers, and the default names. They can drift apart, and a typo in one place quietly breaks key loading. Every class, including the TestEncryption harness, should use one shared definition of these values.

Today TestEncryption reads the private key by calling KeyReader.getKeyAndPwd on DEF_PRIVATE_KEY_FILE and then doing .get("key") on the map it returns. That literal only works because KeyReader happens to put the key string under the same "key" literal. RSAClient uses the same literal, and "pwd" as well. If the name changes in KeyReader, the lookup returns null, with no compile-time warning. I am moving these names, along with the extensions, the password markers and the defaults, into the existing GAETConstants class in com.sytevia.util. KeyReader already imports that class for USER_DIR and FS, so a separate enum or a new class would only add weight.

In this test the work is small. I import GAETConstants and swap "key" for GAETConstants.KEY. Its value does not have to stay "key", since key files written before this change never contain that map key. After the change, the test should still load the default private and public keys and round-trip encrypt and decrypt as it did before. The same check is worth running against the password extraction that goes through PWD_PREFIX and PWD_SUFFIX.